Closing the photo picker can freeze the app. While thumbnails are still loading, leaving the gallery blocks the UI thread until that background work ends. The screen should close at once, and pending or in-flight thumbnail loads should simply be abandoned.

In PickerFragment.onDestroy, the executor that loads thumbnails is shut down and then awaited. This runs on the UI thread. It waits up to 60 seconds for queued tasks, then calls shutdownNow and waits up to another 60. If one thumbnail decode is slow or stuck, destroying the fragment hangs for up to two minutes. Nothing in the wait matters, because the items list is already cleared and the results have nowhere useful to go. I will replace the whole block with a single shutdownNow. That drops queued loads and interrupts running ones, and it does not wait, so the TimeUnit import is no longer needed. I keep the call to super.onDestroy.

A loading task that swallows the interrupt can still run on in the background. I think that is acceptable, but its results probably still need a look so they don't touch a destroyed view. In the test, I will queue a long sleep on the fragment's executor, destroy the gallery activity, and assert that destruction finishes well under the sleep time. The test reaches the executor field directly, so it must be visible to the test.